The crop view decodes images two different ways: one for bare file paths and file URIs, another for content URIs. I want every source to be read and decoded the same way, so a photo gives the same bitmap whether it comes from a file or from a content provider.

Right now `setImageSrc` sends a null scheme or a "file" scheme to `BitmapFactory.decodeFile(uri.path)`. Everything else goes through `contentResolver.openInputStream` and `decodeStream`. I want a single decode step. I'll open an input stream for every case and decode it with `decodeStream` inside `use`, so the stream is always closed. `ContentResolver.openInputStream` already accepts file:// URIs. That means only the schemeless case, a plain path, needs its own branch, and that branch opens a `File` stream on `uri.path`.

There is one edge case. `decodeFile` returns null when the file is missing, but opening a `File` stream throws. I should check whether any caller relies on getting null back quietly. The `!!` on `uri.path` is only reached when there is no scheme. Nothing else in the method changes: the bitmap still goes to `imageView` and `fitImage` still runs. A test should write a known two-colour bitmap into the cache dir, load it from a plain path, crop it, and check the colours of the cropped square.